The duration text is sometimes blank. When a duration rounds to under an hour with only a few minutes, nothing is shown at all. Durations with hours should still drop small minute parts, but a short duration should always show its minutes.

In the rounding branch, the duration is rounded up to a multiple of 5 with `round(duration - 1, 5.0)`. That value is then split into `hrs` and `mins`. The hour part is added only when `hrs > 0`, and the minute part only when `mins > 5`. Dropping the minutes makes sense next to hours, so 62 shows as "1 hr ". But when `hrs` is 0 and `mins` is 5 or less, both checks fail and the result is an empty string. I don't know which durations reach this branch, since its guard isn't among the lines I'm changing. But the arithmetic allows this case, and the result is a blank label.

The fix is to always add minutes when there are no hours, so the condition becomes `mins > 5 || hrs == 0`. Keeping the check in this one place is the smallest change, and it leaves every case with hours untouched. If `cormins` can round to 0, the text becomes "0 mins", which I accept as better than blank. The trailing space after the hour part stays as it is. A test should check that a sub-hour value rounding to 5 minutes or less gives a non-empty "N mins", and that 62 still gives "1 hr ".